The page and device base types have opaque names, BasePanel2 and CommonSwitch2, and ChangeListener2 is just as unclear. They say nothing about what the types are for. They should carry descriptive names across the codebase, including AggregatePolicersPage, so that page classes and device references are easier to read and maintain.

AggregatePolicersPage extends BasePanel2 and keeps its device in a protected CommonSwitch2 field. Its createTask returns a BasePanel2 and builds an AggregatePolicerPage from the device and the policer list. These names are numbered leftovers that hide their roles: one is the base for pages and dialogs, the other is the general device abstraction. I'm renaming the types themselves, to PageBase and DeviceBase, rather than adding aliases or wrapper subclasses. That keeps a single type hierarchy with no casts between old and new names, and the behaviour of this page stays exactly as it is.

The rename has to reach every reference at once: the superclass, field types, constructor parameters, createTask signatures and the explicit casts. The companion listener interface, ChangeListener2, becomes LoadApplyListener, so casts like (ChangeListener2) this elsewhere must change too. Since this is purely mechanical, the main check is that the whole project compiles. createTask overrides across subclasses must still match the base signature, and existing page tests should behave the same.